When the reflective invoke helper in GeneratedMessageBase fails, it only logs the error and returns null. Callers then get a silent null where a field value should be. Failures need to surface to the caller as exceptions, so that broken reflection or accessor bugs are not hidden.

Right now the helper calls method.invoke(target, args). If it catches IllegalAccessException, it logs through ErrorLogger.logError and returns null. On InvocationTargetException it unwraps the cause. RuntimeException causes are probably rethrown already, and Error causes are rethrown. Any other cause is logged and turned into null. A null from a generated getter is indistinguishable from a real value, so callers go on with corrupt state and the real failure shows up later, far from where it happened.

I'm replacing both log-and-return-null paths with throwing a RuntimeException. It keeps the same message and chains the original exception, or the unwrapped cause, so the stack trace is preserved. Plain wrapping in RuntimeException is enough because callers can't act on checked reflection exceptions anyway. Other helpers are getting the same treatment, so the pattern stays consistent. A test should use an accessor that throws a checked exception and assert that a RuntimeException comes out with that exception as its cause. It should also check that Error causes still propagate unchanged.